The link serializer no longer builds because TaskRef's companion holder, which hands out the serializer for stored link lists, has been renamed. Plain link lists must still be written and read back under the same key and in the same form, so saved data stays compatible.

When reading a plain link list, LinkSerializer gets the list under key "v67q" through getListTyped, using the serializer from TaskRef's companion. When writing, it wraps each RecordRef in a TaskRef via Codec.wrap and calls setList under the same key with that same serializer. The companion is now reached as TaskRef.creator instead of TaskRef.CREATOR. So both call sites need to follow the rename. The companion object is probably a Codec whose serializer() gives a Registry, and that should still be the same serializer as before.

I only change the field reference. The keys "v67q" and "e35h", the order of the tagA and tagB writes, and the null check on refs all stay as they are, so the stored format does not move. Reading and writing have to use the same serializer, or links would not round-trip. I still need to look for other uses of TaskRef.CREATOR across the project. A test should write a PlainLinkList holding a few links, read it back, and get the same record ids. It should also check that a missing "v67q" list reads back as an empty PlainLinkList, not null.